The standalone-mode flag on UpgradeAssistantWizard is read through a one-line static wrapper that exists only for the completion check in UpgradeAssistantWizardDefinition. That indirection adds surface without value. The flag should be readable by that code directly, with completion behaviour unchanged.

Right now `_isStandlone` is a private static field that defaults to true, meaning launched from the command line. Its only outside reader goes through `isStandalone()`, which just returns it. `onWizardCompleted` uses that value, together with `WIZARD_UPGRADE_ASSIST` mode, to decide whether to call `System.exit(0)`. The accessor adds nothing, so I'll drop it, loosen the field to package-private, and have the definition read `UpgradeAssistantWizard._isStandlone` directly. I'll keep the field's odd spelling as it is so no other references have to change.

Package-private access only works if UpgradeAssistantWizardDefinition is in the same package as UpgradeAssistantWizard. That probably holds, since the accessor itself was package-private, but I'll confirm it. I also need to search the project for any other callers of `isStandalone()`, because they would stop compiling once it is gone.

Behaviour should be identical. A test should check that completing in upgrade-assist mode with the flag true still reaches the exit path, and that with the flag false it does not.